The test comments label each case with a bare job number, such as "Job 1", "Job 3" or "Job 12". A reader can't tell what those numbers mean without an outside list. Each comment should instead name the behaviour it covers, so the tests explain themselves.

In SplashTest the comments open with "Job 1 online", "Job 1 offline" and "Job 3". HomeTest, LearnTest, PracticeTest and QuizTest do the same, with numbers up to 14. Those numbers point at a numbering the code doesn't carry, so the comments only make sense next to an outside list. I'll swap each number for a short plain name of the feature. Splash's two cases become "Splash online" and "Splash offline", and the Job 3 splash test becomes "Night mode". That matches how I'm relabelling the Job 3 night-button test in HomeTest, so one feature keeps one name across files.

The rest of each comment already describes the behaviour, so I'll keep it as it is. Where the wording already names the feature, as in "Rate asks…" or "MA offline places no banner", I'll just drop the number instead of adding a prefix. Only comments change. No test logic or assertion changes, so nothing new needs testing. The existing tests should still pass unchanged.